Several owner getters in the ARRef and child implementation classes cast `_mdfElementOwner` to an owner interface on return, even though the cast adds nothing there. Please drop these redundant casts so the code reads cleanly and stops drawing unnecessary-cast warnings. Behaviour must not change.

In this class, two owner getters end with a cast of `_mdfElementOwner` to the owner interface: `MIPncMappingVfc` in the PNC-mapping VFC branch and `MIPortGroupInnerGroup` in the inner-group branch. Both returns sit behind a non-null check and a `hasReadAccess` check on the matching `*_OWNER_RELATION_INFO`. The cast is probably redundant. Either the local or field is already typed as that interface, or the method's declared return type is wider than the cast, the way some `getInternal...` accessors return `Object`. Either way the cast only adds noise and an IDE warning. I'll confirm the declared types before relying on that.

The fix is simply to return `_mdfElementOwner` directly. I'm not retyping the field or reworking the resolve path, because the goal is cleanup and not a change to behaviour. The same pattern appears in the component-prototype, software-composition and various child implementation classes, so I'll handle them all the same way. The compiler is the real check: if any cast was not redundant, that site will fail to compile. Existing owner-getter tests should pass unchanged, including the null and no-read-access paths.